The AD client and server sockets only offer TLSv1 and SSLv3, which current JVMs refuse by default, so connections fail unless the JVM's TLS settings are overridden. The AD store password is also hard-wired to "changeit" and cannot be configured per deployment.

Right now `configSocketSecurity` and `configSocketSecurity2` set the enabled protocols to exactly TLSv1 and SSLv3 after requiring client auth and before filtering ciphers. Modern JDKs disable both versions by default. That is probably why the console test launches its child JVM with a custom `java.security.properties`. I want to enable TLSv1.3 and TLSv1.2 in both methods and drop that JVM override from `AdminTest`. The alternative of keeping the old list and relying on security-property overrides only hides the problem. The cipher filtering after `setEnabledProtocols` still needs a look to confirm it leaves TLS 1.3 suites usable.

`getAdKeyStorePassword` returns a literal. I'll have it read the `amgr.ssl.password` system property, with "changeit" as the default so existing setups keep working. `getAdTrustStorePassword` probably follows the same value, but I need to verify that. Tests should pin down the exact protocol arrays on a client socket and on a server socket. They should also cover the default and overridden password, clearing the property afterward.